Several comments in MessageBoxActivity still explain raw numeric values, such as "335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP", "Mode 4 is MODE_MULTI_PROCESS" and "8 is View.GONE". The code next to them already uses the named constants, so these notes are stale noise and make readers hunt for literals that no longer exist. Please trim them so each comment explains only intent and behaviour, with no change to how the activity behaves.

In openMainForGsfDetail the intent already gets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, yet the comment above it still decodes 335544320 into those flags. In the logout branch for cases 3 and 5, the getSharedPreferences call already passes Context.MODE_MULTI_PROCESS, and the comment still says "Mode 4 is MODE_MULTI_PROCESS". The secondary dialog calls checkBoxWrapper.setVisibility(View.GONE) under a note that "8 is View.GONE". These notes explain literals that are no longer in the code. I'll keep the parts that carry real meaning: that an existing MainActivity is brought forward and the activities above it are cleared, and that the need_force_logout_dialog flag is cleared so the dialog isn't shown again, with commit() writing synchronously. The pure constant-decoding lines go.

The same cleanup is running through the other fragments, such as the View.GONE, ACTION_DOWN, SCROLL_STATE_SETTLING and Animation.INFINITE notes, so the wording here should match them. I'll drop the number-to-name translation and leave the behavioural sentence. Where a comment only decoded a constant, as with View.GONE, I'll delete it entirely. No executable line changes, so there is nothing for a test to pin down. I just need to check that the file still compiles and that the remaining comment fragments still read as complete sentences.